The generated Moshi adapter for NotificationBean does not match the Moshi library the project uses. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi, but JsonWriter and Util come from an unclear e.a0.a package. The reader and writer calls are single letters such as c(), I(), K(), f(), m() and g(), whose meaning is unclear. The file is hard to read and probably does not build against the real library. The adapter should use Moshi's public reader, writer and utility API, and its JSON behaviour must stay exactly the same.

The adapter reads an object in a loop. It matches each key against `options` and skips unknown keys, which return -1. Each field it reads clears a bit in `mask0`. When the object ends, it calls a cached synthetic defaults constructor with the mask and a null marker. `objectId`, `inboxType` and `type` throw if the value is JSON null. An absent key falls back to the declared default. Writing always emits all nine names in a fixed order.

The logic is sound. The calls are the problem. `JsonWriter` and `Util` come from e.a0.a and e.a0.a.v, while the rest of Moshi comes from com.squareup.moshi. The calls themselves use names I can only map by position and context. `reader.c()` opens the object and `reader.f()` closes it. `reader.I(options)` picks the name index and `reader.K()` precedes `skipValue()` on an unknown key. `Util.n` builds the unexpected-null error and `Util.c` is the constructor marker class. On the writer, `c`/`g` bracket the object and `m` writes a name. None of these names exist on Moshi's real types, so the file probably does not compile against the dependency.

I will map each call to its real Moshi counterpart. That gives `beginObject`/`endObject`, `selectName`, `skipName`, `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER` and `name`. The imports move to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I could add typealiases or extension functions so the short names keep working. That would only hide the mismatch and keep the file unreadable. Regenerating through reflection-based KotlinJsonAdapterFactory is another option, but it changes the runtime path and the cost of each call. A straight rename keeps the generated-adapter shape and the cached constructor lookup as they are.

Behaviour must not move. The mask constants, such as 0xffffffefL for `objectId` and 0xffffff7fL for `type`, stay untouched. So do the order of names in the writer and the null message in `toJson`. I must also confirm that `skipName` is the right match for `K()` in the -1 branch. Moshi's generated adapters pair `skipName()` with `skipValue()` there, and any other mapping would leave the reader misaligned. The constructor parameter list ends with `Int::class.java` for the mask and then the marker class. That marker has to be `Util.DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` fails at runtime rather than at compile time.

Sibling adapters use the same unclear names and need the same treatment. In UserMsgJsonAdapter, FleaMarketResultBeanJsonAdapter and CommunityTagBeanJsonAdapter, the helpers `l.Z0`, `l.t1` and `IntentUtils.parameterizedType` map to `Types` functions, and `a.g` maps to `Util.missingProperty`. In CommunityTagBeanJsonAdapter the helper becomes `Types.parameterizedType`, which still needs a check that Moshi's `Types` really offers it and not only `newParameterizedType`. After the change I should search the project for remaining e.a0.a or e.x.a imports, since other adapters probably share the pattern.

A test should round-trip a NotificationBean through the adapter and pin down several cases. First, a payload missing `objectId` yields the default. Second, an explicit null for `objectId`, `inboxType` or `type` throws a JsonDataException naming the field. Third, an unknown key is skipped without breaking later fields. Fourth, `toJson` emits every name, with null for nullable fields. I would also decode twice to exercise both the uncached and cached constructor paths.